Deleting a logistics message from the list can drop the wrong row. If the list shifts before the server answers the delete, for example because another deletion finished first, the row removed on screen may not be the one deleted on the server. The row the user chose should be the one that disappears.

Today deleteRequest(position) sends the id of list.get(position) to "Buyer/delLogisticsMsg". When the reply code is "1", it rebuilds list2 from every entry whose index i differs from position. The index is read again when the reply arrives. If the list has changed in between, say because two rows were swiped and deleted quickly, position can point at a different message or run past the end. The local list then drops a message that still exists on the server and keeps the one that was deleted.

I capture the WuLiu object as a final local before the request goes out. In the callback I filter by reference, keeping every entry where list.get(i) != msg, and I update the comment to match. I compare by reference rather than by id because it needs no assumption about getId. It also holds when the list has been replaced by a copy holding the same objects. If msg is no longer in the list at all, nothing is removed, which is better than removing the wrong row.

XiTongMessageAdapter2 has the same pattern and needs the same fix. The test should open the system message screen with two rows, delete row 0, wait briefly, delete row 1 before either reply returns, and expect the list to end up empty.